The upload and delete actions in the service-area location fragment pass selected record ids around in a variable called "temp". The same name is used in the click handler, in updateData, in deleteData and in getSelectItem, where the loop variable is also called "method" although it holds a record id. Anyone reading the code has to trace each use to learn that it is a comma-joined list of main-table ids. The names should state what the values are, with no change in behaviour. The toast, the transactions, the rollback rule and the split on commas all stay as they are.

getSelectItem reads the keys of serviceAreaAdapter.map and joins them with commas into a string named temp. If the map is null or empty it returns an empty string. The loop variable over the key set is called method, which is misleading, since each key is a record id. The onClick handler stores the result in another temp, shows the "请先选择要操作的数据!" toast and returns if the string is null or empty, and otherwise calls updateData(temp) or deleteData(temp) based on the view id. Both methods take a parameter named temp and split it on ",". In one transaction, updateData sets UploadState to 1 on each main row and its detail rows, and deleteData removes the rows. Per the comments, both roll back the whole batch if any main id matches no row.

The problem is only readability. "temp" hides that the value is a comma-separated list of T_InsService_Main ids, and "method" suggests something unrelated. I'll call the handler's local selectedIds, the method parameters ids, the accumulator in getSelectItem ids, and the loop variable id. I'm choosing a rename over a refactor, such as passing a List or Set of ids instead of a joined string. Either of those would change method signatures and the split step, and the comment above getSelectItem already records that ids must not contain commas. Keeping the string format keeps the change free of any change in behaviour. The same kind of rename is happening in ServiceInfolistFragment, where _is becomes servicefromserver, so this fits the wider naming cleanup.

Every use has to be renamed: the empty check, the two calls in the switch, the System.out debug line, both split calls, and each assignment and return in getSelectItem. The name ids is only local in each method, so nothing else in the file should clash. I should still confirm there is no field called ids in the class that the parameter would shadow in a confusing way.

Edge cases stay as they are: an empty or null selection still returns before either action, and a single id still comes back without a comma. A test should check that getSelectItem joins the adapter's map keys with commas and returns an empty string for an empty map. It should also check that update and delete still roll back the whole batch when one id matches no main row.